The adapters that fill list rows for invoice and delivery inquiries, invoice and delivery details, and news still cast every findViewById result to TextView by hand. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. I want these adapters, starting with the invoice inquiry row, to look up their TextViews without the cast. What each row displays and how it behaves should stay exactly as it is.

In the invoice inquiry adapter's getView, every row lookup is written as (TextView)convertView.findViewById(R.id.…) for issueMonth, lastMonth, currentMonth, incomeDate, currentMonthBill, capitalBalance and electroCapitalBalance. Each result goes into a local declared as TextView and then gets setText with the matching getter on ItemInvoiceInquiry. The compile SDK probably already gives findViewById a generic return type, so the target type is inferred from the TextView declaration and the cast does nothing. That inference is what makes the cleanup safe. If the project still compiled against an older API, dropping the cast would not compile, so I rely on the build to confirm this.

I could switch to view binding or a holder pattern instead, but that changes the structure. This task only asks for lint cleanup. So I keep the locals, their TextView types, the ids and the setText calls as they are, and drop only the cast. The runtime check does not move away: the generic method still casts, so a wrong id type would still fail at the same call. The same mechanical edit covers the delivery inquiry, delivery detail, invoice detail and news adapters. In NewsAdapter the lookups assign holder fields rather than locals, and that works the same way as long as those fields are typed TextView, which I should confirm. Some of the other files write the cast with a space after it, so the edit must handle both spellings.

No behaviour changes, so a new test adds little. A successful compile plus a lint run with the redundant-cast warnings gone is the real check. A quick look at the invoice inquiry list should show all seven fields still filled.